The activity code still calls several AndroidX activity facilities through short, opaque names: the result launcher type `e_2`, the fields `I` and `J`, and the method `i().a(...)`. This makes the speech-result launcher setup and the back-press handling in the search activity, and in similar screens such as the welcome screen, hard to read. These calls should use the public AndroidX API names so their purpose is clear, with behaviour unchanged.

In SubCategorySearchActivity the constructor builds a `ResultContract` and a `SpeechResultCallback`. It makes a key from "activity_rq#" plus `I.getAndIncrement()` and registers through `J.c(key, this, contract, resultCallback)`, storing the result in a field typed `e_2`. In onCreate, `i().a(this, new BackCallback(4, this))` attaches a back callback. The names are unclear, but what they do lines up with ComponentActivity: a request-code counter, the result registry's register call, the ActivityResultLauncher type, and the back-pressed dispatcher's addCallback. I'm switching to `mNextLocalRequestCode`, `mActivityResultRegistry.register`, `ActivityResultLauncher` and `getOnBackPressedDispatcher().addCallback`. The key format, the registration arguments and the lifecycle owner all stay the same, so behaviour should not change.

The same back-callback form appears in WelcomeScreen with `BackCallback(5, this)`, and it gets the same treatment. Other activities probably use these short names too and need a look. I also need to confirm that `mNextLocalRequestCode` and `mActivityResultRegistry` are reachable from a BaseActivity subclass. Registering in the constructor still happens before STARTED, which register requires. A check should confirm that the speech launcher still delivers results to `SpeechResultCallback`, and that back presses on both screens still reach their `BackCallback`.